Two related bugs make the cleanup pass for screen objects unreliable. When an object is dropped from one of the object lists, the object right after it is skipped until the next pass. Leftovers therefore linger a frame longer, and neighbours that have both expired are not cleared together. Separately, dead ships of types 31, 32 and 33 are supposed to stay on screen until explosion frame 10, but they vanish at frame 6, which cuts their explosion short. Every expired object should be cleared in the same pass, and those ships should finish their full explosion.

The cleanup routine, removeObj, walks each of the six object vectors (vecScrObj1 through vecScrObj6) with a forward index loop. When an object meets its removal condition, the loop calls removeElementAt(count) and then lets the for loop increment count as usual. Removing an element shifts everything after it down one slot. The element that slides into index count is never looked at, because the next iteration reads count+1. With two expired objects side by side, only the first goes in a given pass. The second waits until the next call, so it may be drawn or tested for collisions for one more frame while already dead or off screen.

The second problem sits in vecScrObj3. Its comment says types 31 to 33 stay until explosion frame 10 and others until frame 6. The code checks the long-explosion types with eFrame >= 10 first. The else-if only tests blood <= 0 and eFrame >= 6, with no type check. A dead type 31, 32 or 33 ship at frame 6 through 9 fails the first test but matches the second, so it is removed four frames early. The else branch has to exclude those three types, so that only the first branch can remove them.

For the skipping problem, the code itself suggests a few fixes. I could loop from the end toward index 0, or switch to an Enumeration or iterator-style removal. A backward loop would work, but every loop here is written forward. Several also use continue after an early removal, and some nest removals in type-specific branches. The least disruptive fix is to step the index back whenever an element is removed, by using removeElementAt(count--). The loop increment then lands on the same index again and examines the element that moved into it. This keeps each loop's layout and condition order, and the same one-token change works at every removal site, including the nested ones in vecScrObj4, vecScrObj5 and vecScrObj6. I also want a short comment at the top of the method saying why the index goes back, since count-- inside the argument is easy to misread.

On edge cases: stepping back at index 0 gives -1, and the increment brings it back to 0, so that is fine. The loop bound reads size() on every iteration, so it shrinks as elements go and no stale length is used. Where continue follows a removal, the decrement happens before continue, and the increment still brings the index back to the same slot. No branch removes twice in one iteration, since each removal is in an exclusive if/else chain or followed by continue. So the decrement never goes past an element that has not been checked.

Nothing outside removeObj should need to change. The removal conditions stay the same apart from the type exclusion in vecScrObj3. Callers probably just get lists that are fully cleaned after each pass. Any code that relied on an object lingering one extra frame would be unusual, but the draw and collision paths that read these vectors are worth a quick look.

A test should pin down the ship timing. Put a dead type 31 ship in vecScrObj3 at an explosion frame below 10 but at or above 6 and run removeObj. It should still be there. Then set eFrame to 10 and run removeObj again; the vector should now be empty. A further check could put two adjacent expired objects in one vector and assert that a single pass removes both.